When a Cluster is built from a line with an explicit time, that time is discarded whenever any four-digit run appears in the line, including inside the cluster number. So "C_1994" wins over the real year. The given time should take precedence. It should also be possible to build a cluster from a merged "year clusterNumber term weight ..." line that carries its internal clusters.

Today the constructor taking a line and a time runs the pattern (\d){4} over the line. It uses the first match as the time and falls back to the time argument only when nothing matches. Callers that know the period, like the valleNix code that now pulls the time from the file name between "dict_" and "_Lingua", can still end up with a cluster number read as a year. I'll reverse the precedence. A time that is neither null nor empty is kept. Otherwise the line's four-digit match is used, and failing that the argument, which is null or empty. I keep the regex fallback rather than dropping it, because callers that pass an empty string probably rely on it.

For merged lines I'll add a constructor taking a list of internal clusters. It turns the first tab into an underscore so year and cluster number form one name, delegates to the existing constructor, and stores the list for getInternalClusters(). Tests should check that an explicit time beats "C_1994", that an empty or null time still yields "1994", and that the merged constructor joins only the first tab.